When one voucher is linked to several bank receipts at once in the bank-receipt relation dialog, the voucher is handled again for every receipt. Its collect-data status is reloaded and recomputed each time, and the voucher probably ends up with duplicate behaviour-log entries. Each receipt should still get its own relation row, but the voucher should be handled once, so its history stays clean.

In `RelationVoucherFormPlugin`, the loop over the selected receipts builds a `voucherBank` relation for each one, adds it to `saveList`, and adds the receipt to `behavoirList`. Still inside that same loop, it loads the voucher from `eafc_base_bill` and recomputes `eafc_data_stauts`. A voucher already in VAR_12 keeps that status while register confirmation is enabled. Otherwise, a voucher with a volume relation goes to VAR_3. The rest are judged file level by their business type (DY, HD or FP through `btConfig`, or the default scheme's management standard). Because none of this depends on the receipt, repeating it per receipt only reloads and re-saves the same voucher. It probably also records the voucher-level work several times.

I plan to close the receipt loop right after `behavoirList.add(bankObj)` and run the status block once per voucher. I could instead track voucher ids already handled, but moving the block out of the loop is simpler. It also keeps the status rules exactly as they are, including the VAR_12 exception. I still need to check that the end of the block, including its save and any logging, only uses variables that remain in scope after the move.

The new test opens the dialog with two receipts and one entry row: period, type 记, number 7. It expects `returnedData` to be "success", two `eafc_voucher_bank_receipt` rows, and exactly one `fpy_behavior_log` row whose `eafc_bill_relationid` is the voucher's id.